The proxy-based plugin code reports errors as bare negative integers: -5, -8, -9, -6, -4, -1, -13, and the proxy exception codes -1 and -2. A reader has to guess what each number means, and the same number means different things depending on whether it is a status we return or an error code the proxy sends back. We want every status and error code in the proxy plugin classes to be expressed through the project's shared named codes. The numeric values callers see must stay exactly as they are. This makes the code readable and stops the three classes from drifting apart.

Right now ProxyStManager hard-codes every outcome as an int literal. startSender returns -4 when a sender or receiver is already running, -1 for a null sourceId, -13 for a missing receiverInfo, and -5 for nearly every other failure. The receiver loop in run() calls listener.connectionStatus with -9, -8 or -6. That loop also parses the proxy's "MsgTypeException" payload into an errorCode and switches on -1 and -2. Two separate vocabularies are overlaid on the same small integers. The -1 in that switch is the proxy's "request timed out," while the -1 returned by startSender means "invalid parameter." Nothing in the code tells them apart.

The fix is to route both vocabularies through named constants. Statuses we hand to our own callers or to the MessageCallback come from CommunicationConstants: ERR_OPERATION_FAILED, ERR_INVALID_PARAMETER, ERR_ALREADY_CONNECTED, ERR_DISCOVERY_FAILED, ERR_CONNECTION_FAILED, ERR_CONNECTION_EXPIRED and ERR_CONNECTION_INTERRUPTED. Codes that arrive inside the proxy's exception message are defined by the message format, so they belong with NetworkMessage as MSG_EXCEPTION_TIMEOUT, MSG_EXCEPTION_EXPIRED and MSG_EXCEPTION_FAIL. I could put everything in one class, but the proxy codes describe the wire protocol, not our plugin API. Keeping them next to NetworkMessage matches where the payload is parsed. It also keeps a future change to one set from silently affecting the other.

This has to be a pure rename, with no change in behaviour. Before I switch anything over, I need to confirm the constant values. The CommunicationConstants values must equal the literals they replace, in particular -5, -8, -9, -6, -4, -1 and -13. On the NetworkMessage side, the timeout and expired codes must be -1 and -2 so the switch cases still match what the proxy sends. If a constant doesn't exist yet or has a different value, I add or fix it rather than quietly change a return code. Callers elsewhere in the project probably compare against the raw numbers.

A few spots need care. In run(), errorCode starts at -1, meaning "timeout" when the payload says "RequestTimeout," so it becomes MSG_EXCEPTION_TIMEOUT rather than a generic failure. When parsing the proxy's code throws NumberFormatException, it currently becomes -5, which lands in the default branch. I'll use MSG_EXCEPTION_FAIL, but that value must not collide with the timeout or expired cases, or a garbled payload would suddenly be treated as a retry. Also, startSender and startReceiver currently answer "already started" differently: -4 versus -5. I keep each one's current value and map it to the constant with that value, so neither method's observable result shifts.

The same literals show up in ProxyConnection and ProxyManager, so I convert those too. ProxyConnection has the connectionStatus field defaulting to -8, its own switch on -1 and -2, and its reset paths. ProxyManager's startSender has the -5, -1 and -13 returns. Those files need the same import of CommunicationConstants. In ProxyManager I'll also rename the cryptic loop variable rNRslv to receiver while I'm in there. Every "statusCode = -5" default in the close and multicast paths gets the same treatment so no bare literal remains in ProxyStManager.

For tests, the key thing to pin down is that the numbers don't move. Call startSender with a null sourceId, with a null receiverInfo, and a second time while already started, and assert the results equal both the constants and their previous numeric values. Feed the receiver loop mocked "MsgTypeException" responses carrying the expired code, the timeout code, an unknown code and a non-numeric code. Assert that the callback gets the expired status, no status (a retry), and the interrupted status twice, respectively.